Mocked responses cannot remember what earlier requests wrote. A PUT or PATCH against the WireMock-backed mock is never seen by a later GET, so stateful flows such as edit-then-read or ETag checks cannot be tested. The templates should keep written data, and it should be reset when a scenario state is set from outside.

Today WireMockConfiguration registers ResponseTemplateTransformer(false) with no helpers when enableTemplates is on. Templates therefore only render request data plus static body files, and nothing carries over between requests. Scenarios switch whole stubs, but they cannot hold a document that changes. I plan to build a store helper once per configuration, rooted at the __files child of filesRoot() so documents start from their body files. I will pass it to the transformer's helper map under the name "store", because template authors call it by that name. I will expose it as a val so WiremockRequestManager can reach the same instance it builds the app with.

Even when templates are disabled the helper is still constructed, but only init registers it, and that is harmless. The manager has to call forget after setScenarioState, so that an outside state change wipes what earlier requests wrote. The header comment also needs a line about the helper. Tests should cover four cases: a write followed by a read returns the changed document, the version tag changes when the document changes, setting a scenario state restores the file contents, and a run with templates off leaves the extensions empty.